Tapping the player layer fires media listener action 0. That is a bare magic number that does not say which event it means. The tap should trigger the item-menu event the document elements define, so this call site stays correct and readable if the event indices ever change.

In JmmLayer, doTap checks that m_mediaLis is non-null and active, then calls performAction(0). The literal 0 is meant to select the item-menu event, but nothing ties it to the place where event indices are defined. If ExeElem ever reorders or renumbers its event slots, this tap would quietly fire the wrong action.

I'll import ExeElem and pass ExeElem.ITEM_MENU_EVT_INDEX. I'm assuming that constant exists and currently equals 0, which still needs a check. If it does, runtime behaviour stays the same and only intent and coupling improve. I'm not adding a local constant in JmmLayer, because that would just duplicate the definition. The null and isActive guard stays as it is. A test should confirm that an active listener receives ITEM_MENU_EVT_INDEX on tap, and that an inactive or null listener receives no call.